The GL callback queue in AppActivity takes work from other threads and is drained on the GL thread. It is a plain ArrayList, so calls made at the same time can corrupt it or lose callbacks. Queuing and draining must stay correct whatever thread runs them.

mEventQueue is a plain ArrayList used as a FIFO. runOnGlCallback appends to the end, and onGLCallBack removes from index 0. The append can come from any thread, for example the background advertising-id thread, while the removal runs on the GL thread. ArrayList has no synchronization, so an add racing a remove(0) can corrupt the size and the backing array. That could drop a callback, run one twice, or throw an index error. The simplest fix is to wrap the list in Collections.synchronizedList and type the field as List. Each single add, remove and isEmpty call then becomes atomic, and callers keep their code.

A check followed by a remove, such as isEmpty then remove(0), is still two separate calls. Only the GL thread removes, so that pair is probably fine, but I need to check onGLCallBack and any loop over the list. Iterating a synchronized list still needs an explicit synchronized block on the list. A test should queue callbacks from several threads while the GL side drains, then check that every callback runs exactly once and in order for each producer.